The shared recycler fragment base class is moving away from the old "m"-prefixed names for its protected fields: the recycler view, the adapter, the wrapped adapter and the root view. The list-wrapper helper's position lookup is also getting a new name. Subclasses that still use the old names will no longer compile once that lands. The follow-tip user list fragment needs to build against the new names and behave exactly as it does today. That covers its section divider, page tracking, reload clearing and follow-status reporting.

This fragment reaches into its base class state in a few places. When the view is set up, it adds the section item decoration to the recycler view and hands the same recycler view to pageTracker. In loadData, if an adapter exists, it clears the adapter's items and notifies the wrapped adapter before calling super. In the FollowResultEvent handler, it walks the adapter's items to find the user whose id matches and copies over followStatus. It then calls notifyDataSetChanged, and if ChangeTracker.putIfChanged returns true it builds a StatusReporter.StatusRequest. That request uses action code 2 or 10 and the user's position, which comes from the adapter's listWrapper.

The base class fields are being renamed: mRecyclerView becomes recyclerView, mAdapter becomes adapter, and mWrappedAdapter becomes wrappedAdapter. The listWrapper lookup getPosition becomes findPosition. Every subclass has to follow. ServerRecommendFollowFragment, for example, is being moved to recyclerView, rootView, wrappedAdapter and adapter in the same way. That makes this a mechanical rename at each use site rather than a behaviour change. I considered adding deprecated getters or leaving aliases for the old fields in the base class, but that would keep two names for the same state and defeat the cleanup. Updating the references directly is simpler.

The edge cases to keep intact are the ones the code already guards. loadData still checks the adapter for null before clearing, so an early reload before the adapter exists stays harmless. The event handler still iterates adapter.items without a null check, the same as it does now, and I am not changing that here. The cast of the adapter to FollowEmptyUserRecommendAdapter stays as well. I need to make sure that findPosition has the same contract as getPosition, taking the user and returning its index, because the reported position depends on it. I haven't confirmed that yet and still need to look at it.

Beyond this file, every other BaseRecyclerFragment subclass and every caller of the listWrapper position method has to be updated too, or the build breaks. A test should pin down three things. First, loadData empties the adapter and notifies the wrapped adapter before loading. Second, a successful FollowResultEvent updates the matching user's followStatus. Third, a status request goes out only when putIfChanged returns true, with action code 2 for a following user, 10 otherwise, and the position the list wrapper resolves.